The third-party account mail test does not really exercise the manual setup path. After the user chooses to configure manually, the test checks that the incoming settings screen opens. It then builds the validated account data itself, marks both certificates as trusted by hand, and feeds that back as if both settings screens had succeeded. The incoming and outgoing screens never run, so a break in how they fill from the account data, accept the certificate, or validate against the test mail server goes unnoticed. The test should drive both screens the way a user would.

Today the test fills in the password on CreateThirdPartyAccountActivity and clicks the manual-configuration button. It then polls the main looper for up to 10 seconds, sleeping 20 ms between tries, until the shadow reports a started activity. It asserts that this is StorageSettingsActivity and that the storage port in the parcelled ThirdPartyAccountData matches GreenMail's IMAPS port. After that the test stops being honest. It sets trustCertificate on the storage and transport settings, wraps the data under KEY_EXTRA_VALIDATED_ACCOUNT_DATA, and hands it back with receiveResult. Neither settings screen is created. The form filling, the trust checkbox, the forward button and the validation against GreenMail are all bypassed.

I want the chain to run for real. The storage screen should be started from the intent the create activity produced. It should be launched as a result target, with its calling activity set. In the test I tick its trust checkbox and call forwardClicked. That should start TransportSettingsActivity, which I launch the same way. I check that its port field shows the SMTPS port, which tells me the data really passed through the first screen. Then I tick trust and go forward. Validation happens off the main thread, so I poll until the transport activity is finishing, using the same 10-second, 20 ms loop. Then I pass results back by hand: transport's result code and intent go to storage with receiveResult, I assert storage is finishing, and storage's result goes to the create activity. The existing assertions that the create activity finishes with RESULT_OK stay as they are.

Robolectric does not launch started activities on its own, so I need a way to open one as Android would for a result. I'll write a small helper. It builds the activity with Robolectric.buildActivity from the intent and applies an AppCompat NoActionBar theme before setup. Probably the screens are AppCompat activities that fail without that theme. It also sets the calling activity from the caller's component name. The theme and calling activity must be set on the instance before setup() runs the lifecycle. That is why I take controller.get() first and call setup() afterwards.

The polling loop for a started activity is now needed twice: once after the manual button and once after storage's forward. I'll pull it into a helper that returns the next started intent and fails with the activity's simple name if nothing opens. For the transport step I can't use that helper, because success means finishing, not starting something new, so it gets its own wait on isFinishing.

There are some edge cases. If storage validation fails, no transport screen opens, and the helper's message names StorageSettingsActivity. If transport validation fails, the assertion says the outgoing settings were not validated. The test reaches into settingsFragment, trustCertCheckBox and portEditText, and it calls forwardClicked with a null view. So those members must be reachable from the test, and the handler must not rely on its view argument. That still needs a check. The smtps field must also be the GreenMail SMTPS setup the test already uses. I need an import for TransportSettingsActivity.

What the test should pin down, then, is this. Manual configuration opens the storage screen. That screen validates against GreenMail once the certificate is trusted, and it opens the transport screen already filled with the SMTPS port. The transport screen validates and finishes. The results from both screens end with the create activity finishing successfully.